The color BD PRF index in the imaging parameters is not restored from stored preferences when the layout loads. It always starts at 0, even after the user picked another PRF for that preset. It should be read back like the other color BD settings, so the user's choice persists.

Today initLayout in ImagingParams reads the color BD values from prefs, such as colorBdAngle, colorBdFocusPos and colorBdDynamicRange, each under a key built from presetName. The javadoc says plainly that the BD PRF index is skipped, so colorBdPrfIndex stays 0 until something sets it. That means a PRF choice the user saved is lost on reload, while the settings around it come back. The fix is to read colorBdPrfIndex with prefs.getInt, defaulting to 0 so behavior is unchanged for presets with no stored value. The javadoc should also drop the note about the exception.

This needs a preset-scoped key that matches the existing key methods, most likely presetName plus a "_COLOR_BC..."/BD-style suffix like the others. Whatever code saves the PRF index has to write under that same key, or the read will always fall back to 0. The save path needs a check, and subclasses that override the key methods need a look too. A test should store a non-zero PRF index for a preset, run initLayout, and check that colorBdPrfIndex equals the stored value. It should also check that a preset with no stored value still gets 0.